The dispatch listener's web-message callback still uses the project's own webmessaging types, and its `onPostMessage` declares a checked JSONException. It should plug directly into AndroidX WebKit's WebView message-listener API, so the JavaScript bridge goes through the standard library interface. Behaviour should stay the same: each posted message reaches the bridge target.

Right now DispatchListener implements WebMessaging.MessageListener. Its onPostMessage takes a WebMessage and a ReplyProxy from the local webmessaging package and declares throws JSONException. The body does one thing: it casts target to WebViewBridgeInterface and forwards the WebView, the message, the Uri, shouldRespond and the reply proxy to onHandleCallback. I'm replacing that interface with androidx.webkit's WebViewCompat.WebMessageListener and switching the parameter types to WebMessageCompat and JavaScriptReplyProxy. I'm also dropping the throws clause, since the AndroidX callback probably declares no checked exception.

A thin adapter class wrapping the old interface would also work. But DispatchListener is already the single dispatch point, so implementing the library interface directly avoids an extra layer. Because the types are passed straight through, WebViewBridgeInterface.onHandleCallback probably needs its signature changed to the AndroidX types too. It may also have to stop throwing JSONException, or handle it inside. Whatever registers this listener on the WebView also needs a look, likely so it goes through WebViewCompat.addWebMessageListener. A test should post a message and check that onHandleCallback receives the same message, Uri, shouldRespond flag and reply proxy.